In `DispatchLambda`, two calls still use cryptic one-letter member names: `KotlinBuiltIns.q(classifier)`, which tests for a primitive type, and `SourceElement.N`, which means "no source". The intent is hard to read and review. These references should use descriptive names and behave exactly as before.

Two spots in `DispatchLambda` use opaque names. One is the annotation-handling branch: it takes the classifier of a `KotlinType` and calls `KotlinBuiltIns.q(classifier)`, going ahead only when the result is non-null, meaning the classifier is a primitive. The other is the deserialization path, which passes `SourceElement.N` as the no-source marker into `u_2.E`. I am switching these call sites to `KotlinBuiltIns.getPrimitiveType` and `SourceElement.NO_SOURCE`. The null check, the qualifier-resolver lookup and the arguments given to `u_2.E` stay the same, so behaviour should not change.

Renaming only these call sites would not compile by itself. The declarations of `KotlinBuiltIns` and `SourceElement` have to expose the new names, and every other caller of `q` and `N` needs updating too, which I still have to check across the project. Other short names nearby, like `V().a()`, `c` and `E`, are left as they are to keep this small. A test should pin down that a primitive-typed annotation still resolves its targets and that deserialized descriptors still carry the no-source element.